The neighbors screen's view model no longer compiles against the current libraries and shared helpers. The lifecycle library now prefers its Kotlin extension for mapping LiveData. The chat-opening arguments have a renamed field for the blocked flag. The LiveData refresh helper is now called on the LiveData itself. The neighbors response can also arrive as null. The view model needs updating so the build passes and a null response is handled without crashing.

Today `filteredNeighbors` is built with the static `Transformations.map(neighborsSource)`, and `setSearchQuery` re-emits the source through a free-standing `refreshValue(neighborsSource)`. `handleNeighborsList` takes a non-null `NeighborsResponse`, and the chat navigation passes `isBlackListed = neighborItem.isBlocked` into `ChatInfo.ChatArgs`. The upgraded lifecycle artifacts expose `map` as an extension on LiveData. The shared `refreshValue` helper is probably now an extension too. `ChatArgs` probably calls the parameter `blocked` now. The response callback probably now delivers a nullable value. Each of these breaks compilation here.

I'm switching to `neighborsSource.map { filterNeighbors(it) }` rather than keeping the deprecated static call. That is the supported form, and its behaviour is the same. I'm making `handleNeighborsList` accept `NeighborsResponse?` and reading `response?.data?.contacts`. A null response then flows into `buildNeighborsState` the same way missing data already does. The list still posts, and `loadedEvents` still fires, so the loading state ends. I still need to check that `buildNeighborsState` gives a sensible empty state for null. I also need to check that the other callers of `refreshValue` and `ChatArgs` across the project were updated.

Tests should cover three things. A null response should produce the same state as a response with no contacts, and the loaded event should still be emitted. Setting a search query should re-filter the current list. Opening a chat should pass the neighbor's blocked flag through unchanged.